When the workout day details sheet in the join flow's profile wizard is open and the system recreates it, for example on a rotation, the sheet comes back without the callback it was given at creation and without its clubs. Today it reappears as a sheet that looks usable but is broken, because Save has nowhere to send the completed workout day. A recreated sheet should close itself, so the user never meets a dead form and can reopen it from the list. A test should pin this behaviour down.

WorkoutDayDetailsBottomSheet is a BottomSheetDialogFragment. The host hands it a completion callback and a list of clubs through newInstance. Save calls viewModel.onSaveClicked, and the completed WorkoutDayData goes to that callback before the sheet closes. The callback is a plain property, onCompleted, and the clubs are probably held the same way, so neither lives in the arguments bundle. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance with onCompleted null. onViewCreated still wires imageClose, saveButton and the where dropdown as if nothing were missing.

I could try to keep the callback alive across recreation. A lambda can't go into a Bundle, though, and moving the result path to a fragment result API or a shared view model would mean changing every caller. The cheaper and more honest behaviour is to notice the missing callback early in onViewCreated, dismiss, and return before any listeners are set. I use dismissAllowingStateLoss rather than dismiss because this runs during restoration, where state may already be saved. I'll extend the class doc to say that the callback and clubs are not kept when the system recreates the sheet, so a recreated sheet closes itself. The sheet on first show is unchanged, since onCompleted is set there.

For the test I'm extending the existing workout-days-list test in ProfileViewRulesTest. It already builds a WorkoutDaysAdapter, so the sheet scenario sits with the rest of the workout-day behaviour. The test starts a plain AppCompatActivity with Robolectric and shows the sheet via newInstance with an empty club list and a no-op callback under the tag "day". It idles the main looper, calls recreate to stand in for a rotation, idles again, and asserts that findFragmentByTag("day") returns null.

The sheet's view model probably reaches into ApiManager when it is created, so the test runs ApiManager.initServices under runBlocking with the application context first. That needs a few new imports: Looper, AppCompatActivity, Robolectric, shadowOf, runBlocking, ApiManager and WorkoutDayDetailsBottomSheet. The idles matter, because the show, the dismiss and the fragment transactions are posted, and the assertion would be meaningless without them. I'll rename the test so its name covers both behaviours.